The general-purpose byte buffer class is badly named. Its name does not say what it is for, and its write-position field is called `index`, which is easily confused with the many index arrays and counters around it, such as the triangle index data in the terrain light mesh. I want the class and that field to have clearer names across the whole project, with no change in behaviour.

Here `indexData` is an `RSByteBuffer` sized at `vertexCount * 2`, one 2-byte index per triangle corner. When the mesh is uploaded, `indexData.buffer` and `indexData.index * -1227117707` go to `renderer.createIndexBuffer` as the data and its length. The trouble is naming. An index buffer whose cursor is also called `index` reads badly. The class name says nothing about its role in reading and writing packet-style binary data. I am renaming the type to `PacketBuffer` and its position field to `offset`. I am doing a straight rename, not a wrapper or subclass, so there is one type to reason about. The encoded multiplier on the position read stays exactly as it is. Only the name changes.

`vertexData` is a `VertexByteBuffer` with its own `index` field, and I am leaving it alone. It is probably a separate class, though I should confirm it does not extend the renamed one. Every other user needs the same edit: constructors taking a buffer, static buffer fields, and the `new ...(bytes)` call sites in the loaders. The check is that the project compiles and that decoding and buffer uploads produce identical bytes and lengths.